The response bean classes carry many setters that nothing in the app calls, and in `EvaluateCleanDetail` an `overallScore` getter that also seems unused. These objects only hold data parsed from server responses and are read through their getters. The dead methods make the classes noisy, trigger unused-code warnings and hide what the app actually consumes. Trim the beans, including their nested classes, to what is really used, without changing what the screens read or display.

Today `EvaluateCleanDetail` has a getter and a setter for each field: avatar, commentedPeopleTags, content, key, people, peopleTags, tagMap, overallScore and score. Its nested `TagMapBean` and `CommentSortsBean` follow the same pattern. As far as I can tell, the fields are filled when a response is parsed and then only read. So the setters, and `getOverallScore`, have no callers. The same holds for `EvaluateOrderBean`, `SubimtBigCustomBean`, `CleanListBean`, `FixListWorkBean`, `ConfirmApplyBean` and probably a few more beans. I'll remove the unused methods across all of them and keep the fields and getters that are read. I'd rather not mark the fields public or switch to another data-holder style, because that would touch every call site for no gain.

The real risk is how the JSON is parsed. If it is Gson, fields are set by reflection and setters don't matter. If any path uses a library that binds through setters, such as Jackson or fastjson, removing them would quietly leave fields null or zero. I need to confirm the parser for each endpoint and check for reflection-based or data-binding use before I finish. I also need to check whether `overallScore` is still a field and whether anything reads it by another route. A good test parses a sample response for each trimmed bean, including the nested lists, and asserts that the getters return the expected values.